On the favourites playlist screen, the mini player's heart does not follow the song that is playing. Open favourites while one of its songs plays. The heart should show that song as marked, and tapping it should remove the song from favourites. Today the heart does not reflect this, and tapping it does not reliably remove the song or update the list. The heart should show the playing song's state when the screen opens. One tap should remove the song from the list and clear the heart, so users can curate favourites without leaving the screen.

The panel behind the mini player is BaseFragmentMainControl2. Its final onSongChanged(Music) does the per-song work. It sets currentSong, fills the title, artist, duration and seek range, and ends by calling the subclass's bindSong, which is probably where the heart's selected state comes from. The header comment and the doc on currentSong both describe this. While currentSong is null, seeks do nothing and progress shows 0 of 100. My guess is that song-change notifications in this project reach listeners through a method named onEvent, so onSongChanged is never called. That leaves the panel with no song and the heart with nothing to bind.

The smallest fix is to rename the final method to onEvent(Music) and keep its body unchanged. The code also allows another route: a separate subscriber that forwards to onSongChanged, or a push of the current song from the subclass when it starts. Both add a second entry point and run the risk of binding twice. The rename keeps a single path: when a song arrives, currentSong is set and bindSong runs. The class header and the currentSong doc need to use the new name too. I still need to search for anything that calls onSongChanged directly or overrides it by that name, because the method is public and those callers would break.

Edge cases stay as they are. A song that arrives with an invalid duration still sets the max and total time before the bar is disabled and zeroed. Progress that arrives before any song still resets the bar. The heart click must use currentSong, which is exactly the field that was never set before.

The test should use a fresh store with two songs in MusicSet(1). That set is probably the favourites id, since the favourites list is expected to hold two items. It should start playback of that set and open ActivityPlaylistMusic with the favourites set from AppHelper.createFavoritePlaylist. After waiting for the list to fill, it should assert that main_control_left is selected. Then it should click it, wait until the adapter holds one item, and assert that the engine's current song is no longer a favourite and the heart is no longer selected.